Command definitions are meant to read as nested blocks, such as `command("style") { argument(...) { executes(...) } }`, but the builder's setup lambdas take the builder as an explicit parameter, so these blocks don't compile. Subcommands and arguments should be declarable directly inside those blocks.

Today `PluginCommand.command(name, setup)` takes `setup` as a plain two-argument function `(CommandLib.CommandBuilder, LiteralArgumentBuilder) -> Unit`. `CommandLib`'s `subcommand` and `argument` work the same way. A trailing lambda that calls `requires`, `argument` or `executes` without naming the builder cannot resolve them. I'll make each setup type a function with the builder as receiver and the brigadier node as its one parameter. The existing call `setup(builder, builder.node)` still works, because a receiver can be passed as the first argument. Inside a block, `it` now means the node, which could surprise anyone who expects `it` to be the builder.

I'm also turning the abstract `command` property into `getCommand()`. That way it doesn't share its name with the `command(...)` DSL function that subclasses call inside their own override. Each subclass override, such as `TagStyleCommand` and `TagSetCommand`, and the registration and logging in `CommandLib` that read `command.command` must switch over. Both the old getter and the new function rebuild the tree on every call, so the logging builds a second tree. A test should build a sample command and check its literal, its argument nodes and its `requires` predicate.